The settings screens no longer line up with the current names in the settings models and shared components, so they no longer build against them. On the notification settings screen, the sound and push cards should take their title, description, state and click handling straight from the screen model, and the alert callback should be handed to the settings state as a property. The screens should otherwise behave exactly as they do today.

Today NotificationSettingsV2View passes the alert callback inside the LifecycleAware start lambda by calling settingsState.setPostAlert(postAlert) right after settingsState.on(), with settingsState::off as the teardown. I want to assign settingsState.postAlert directly. The order stays the same: on() runs first, then the callback is set, and each start is still paired with one stop. The comment above it names the setter, so I need to reword it. In NotificationSettingsV2, SoundSectionCard reads title, description and soundSwitchControlState from model.soundPreferencesModel and sends toggles to its onSoundSwitchChecked. PushSectionCard reads everything from model.pushSectionModel. I'll point these at the flat model members instead: soundCardTitle, soundCardDescription, isSoundEnabled and onSoundSwitchClicked for the sound card, and pushCardTitle, pushCardDescription, pushCardButton and onEnablePushClicked for the push card.

The comment above SoundSectionCard says the switch state is shared through soundPreferencesModel. I still need to check that this holds once the card reads isSoundEnabled, and what SoundPreferencesCard now takes. The same renaming also runs through the notification settings state, the appearance and general settings, the trade settings list items and the dashboard fund card, so those call sites have to move together. A test should check three things: toggling the sound switch forwards the exact isChecked value, the push button calls the model's enable-push handler, and postAlert is set only after on().